Our code logs caught exceptions through an unclear `sh.a_2.a` helper and does not use Timber, the logging library the rest of the app is moving to. ReminderSettings should log its date-parse and status-lookup failures through Timber, so logs are uniform and readable.

In ReminderSettings there are two catch blocks that call `sh.a_2.a.d(e)`. One handles a ParseException and returns a new Date. The other handles a NoSuchElementException while resolving the status and falls back to LayoutType.PENDING. The name `sh.a_2.a` tells a reader nothing. The same call shows up in many Kotlin and Java files, including use cases, repositories, data sources and the Backendless callbacks. I want to route all of them through `timber.log.Timber`, keeping `d` as `Timber.d` at the debug level.

The fallback behaviour has to stay exactly as it is: still log, then return the current Date or PENDING, and never rethrow. Here the only edits are adding the `timber.log.Timber` import and swapping the two calls. In the other files the `sh.a_2` imports go away. The analytics repository's `n` call probably maps to `Timber.w`, so that mapping needs a check. One comment in BackgroundsCallback still names `sh.a_2.a.d` and should be updated. Tests should plant a Timber tree and check that a bad date string yields roughly the current time and that an unknown status yields PENDING, each with one debug log entry.